In OpenServiceCompanyActivity, the click handlers that validate the business licence, ID card and bank card inputs keep each field's text in variables with meaningless names such as c, c2, d, s, s2 and s3. It is hard to tell which field a check refers to, and the same letter means different fields in different handlers. The wanted outcome is that each of these local values says what it holds, so the validation code is easier to read and review. Prompts, conditions and behaviour must stay exactly as they are now.

Each confirm handler (tvStoreQure, both tvStoreQureID handlers and tvBankQureID) reads an EditText or TextView into a local, checks it with isNullOrEmpty, and toasts a Chinese message before returning early. The locals are called c, c2, d, s, s2 and s3. In one tvStoreQureID handler c is the ID-card name and d the ID number. In the other, c is the ID start date and d the end date. In tvBankQureID, c is the card number. Reading the code means matching each letter to its field every time, and the reuse across handlers makes mistakes likely.

I'll give each local a name that matches its field, grouped by document. In the licence handler these become licenceName, licenceNumber, licenceStart and licenceEnd. In the first ID handler they are idName and idNumber. In the date handler they are idStart and idEnd. In the bank handler it is bankCardNumber. I'm keeping the shapes the code already uses: the existing "ID" wording, and local vals inside each lambda. I'm not pulling the repeated check-and-toast pattern into a helper, because that would change more than naming and is easier to review as its own step. The //姓名 and //开始日期 comments stay where they are.

The main risk is scope. Each val lives inside its click lambda, and idEnd sits inside the `if (!isLongID.equals("1"))` block, so it is only visible there. I need to read the rest of each handler past these checks. Any later use of the old names, for example passing values into a view model call or a bundle, has to be renamed too, or it will fail to compile. A missed use could also silently bind to an outer variable with the same name if one exists. I'll search each lambda body for c, c2, d, s, s2 and s3 after the checks and update every use. The compiler will catch anything that no longer resolves.

Behaviour must not change. The isNullOrEmpty checks, the toast texts, the early returns, the Utils.isFastClick guard and the isLongID condition stay as they are. No other files refer to these locals, so nothing outside the handlers needs to change.

There is no logic to pin down here beyond what exists. A UI or instrumentation test could tap each confirm button with one field empty at a time and check that the same toast appears ("营业执照名称不能为空", "身份证号不能为空", "银行卡号不能为空", and the rest). It should also check that filling every field lets the flow go on as before. A clean build is the main proof that no old name was left behind.